The after-sale detail screen, and several other activities in the shopping mall app, refer to drawables, view ids and colours by raw integer literals such as 2131624002 or 2131296345 instead of by their generated resource names. Nobody can tell which icon or button a literal means, and the numbers are not stable: once resources are added, removed or renumbered, the status icons and click handling can silently point at the wrong thing or stop matching. These references should use named resources, so the code reads clearly and keeps working when the resources change.

Right now AfterSaleDetailActivity chooses the status icon with a switch on getAfterSaleStatus(). Statuses 2 through 6 each return a distinct integer literal, and everything else, status 1 included, falls to a default literal. The click handler switches on view.getId(), with 0 standing in for a null view, and compares against four bare integers: add-info, go-to-order, contact-service and the goods layout. The behaviour works only as long as those integers happen to match what the build generates, and nothing in the source ties a literal to the resource it is meant to be.

My fix is to replace each literal with its R reference and import com.calrelor.shoppingmall.R. The icons become R.mipmap.ic_after_sale_status_2 through _6, with R.mipmap.ic_after_sale_status as the default. The ids become R.id.tv_add_info, tv_to_order, tv_contact_service and layout_goods. I considered pulling the values into named local constants, but that still hard-codes the numbers and can drift just as badly, so R is the right source. The same cleanup applies to OrderDetailActivity's status icons and to BillDetailActivity's colour and click ids. Several more files probably need it as well, and I still need to grep for any remaining literals of this shape.

One thing to watch is the click handler's use of R.id values as switch case labels. Case labels have to be compile-time constants, and R.id fields are final only in application modules, not in library modules or with non-final R classes. I need to check that this module's R fields are final, or else convert the switch to if/else as BillDetailActivity already does. I also have to confirm that each name exists in the layouts and mipmaps and maps to the resource the old literal meant. For example, the goods layout is the same id, layout_goods, in both AfterSaleDetailActivity and BillDetailActivity, which is consistent.

Behaviour should stay exactly the same. A test should pin status 1 and any unknown status to the default icon, each of 2 to 6 to its own icon, and each of the four clickable views to its action. It should also confirm that a null view still does nothing.